The bosom-friend (亲密) callbacks on RoomEventListener carry the unclear name "NorleVia", while the model they deliver and the feature itself are called bosom friend. Rename them, and the related code that uses them, so the code reads consistently.

RoomEventListener has two default no-op callbacks, onNorleViaNotify taking a ChatProto.ChatEvent and onNorleViaFloatScreenNotify taking a ChannelModel.BosomFriendFloatScreen. What "NorleVia" means is unclear, while the payload type, BosomFriendApplyItem in RoomEventHandler and the comments already say bosom friend. I'll rename them to onBosomFriendNotify and onBosomFriendFloatScreenNotify. I'll keep the signatures, keep the empty default bodies and keep the comments next to them.

This is an interface rename, so every override and caller has to change with it. RoomMessageHandler dispatches "qmsq" and "qmfp" to these callbacks. RoomEventHandler overrides the notify callback, and it should still add an apply item only when source equals 10. Any other implementer I miss would fail to compile, because Kotlin rejects an override modifier on a method that no longer overrides anything. I'll rely on the override modifier to catch that, and grep for the old names. The same rename belongs in PresentPanelFragment, presentViewModel.norleViaLive and UrlBuilder.norleViaRuleUrl. A test should confirm that "qmsq" and "qmfp" still reach the renamed callbacks.